The beetle's antennas don't animate as they should. The wiggling sequence is meant to move forward from one tick to the next: wait out an interval, wiggle one antenna, move on to the next target, and switch between the top and other antenna. Today every tick starts from the same initial state, so the sequence never gets past its first step. All its bookkeeping, including the left-antenna delay countdown and the next target, is thrown away. The antennas should carry their progress across ticks so the wiggle pattern actually plays out over time.

In the tick method of `Beetle`, the antenna state is declared as local variables at the top of each call: `antennaWiggleAmount`, `antennaWiggleSign`, `antennaBase`, `antennaStep`, `antennaTarget`, `isTopAntenna`, `antennaWaitTicks`, `antennaPhase`, `antennaDirection` and `leftAntennaDelay`. Because of that, each tick begins with `antennaWaitTicks` set to `ANTENNA_WIGGLING_INTERVAL` and `antennaWiggleAmount` at 0. The `antennaWaitTicks == 0` guard can therefore only hold if that interval constant is itself zero, so the "begin wiggling next antenna" branch probably never runs. If it did run, nothing it computes would survive past the end of the tick.

Inside the branches the problem is worse. The code writes to fresh locals such as `newTopAntenna`, `newWiggleSign`, `newBase`, `newWaitTicks`, `newStep`, `newTarget` and `newAntennaStep`, and apart from `newStep`, none of them are ever read. `nextPrime(antennaTarget)` is called and its result is ignored. The only writes that leave the method are to `rightAntennaOffset` and `leftAntennaOffset`, which are already instance state. The `leftAntennaDelay--` decrement also has no lasting effect, because the variable is re-initialised to `LEFT_ANTENNA_WIGGLE_DELAY` on the next tick. The root cause is that this is a state machine spread across calls, yet its state has method scope.

My fix is to turn these ten variables into instance fields on `Beetle`, next to `initialPause`, keeping exactly the same initial values. Then I replace each dead `new*` local with an assignment to the matching field, and store the return value of `nextPrime` in `antennaTarget`. I considered an alternative: keep the locals and copy the `new*` values back at the end of the tick. But every one of them would still need a field to copy into, so that only adds a second name for each piece of state. Assigning the fields directly is simpler, and it matches how the offsets are already handled.

I need to keep the ordering in the non-top branch right. `sum` is computed from the current base and step before `antennaBase` becomes the old step and `antennaStep` becomes the sum. The `> 11` check must then look at the updated `antennaStep`. In the over-limit case, `antennaTarget` takes that step value before `antennaStep` is reset to 1, so the assignment order inside that block matters. In the left-antenna path, `antennaWaitTicks` and `antennaBase` are set once the delay runs out, and now the countdown really carries over between ticks. The fields belong to each instance, so separate beetles keep independent animation. If the tick runs on a single thread through `run`, that needs no synchronisation, but I should confirm that nothing else reads these values from another thread.

Nothing outside this method needs to change, because the names stay the same and only their scope moves. I should still check the remainder of the method past the parts I'm editing, such as wherever `antennaPhase`, `antennaDirection` and the wiggle amount get updated. Any other `new*`-style dead locals there would have the same bug.

A test should run the beetle through enough ticks to cover the wait interval and check that the antenna offsets actually change afterwards. It should also check that `antennaTarget` advances to the next prime across successive top-antenna rounds, rather than staying at 1. It should confirm that the base/step progression continues and wraps once the step exceeds 11. Finally, it should confirm that the left antenna's offset reaches -2 only after `LEFT_ANTENNA_WIGGLE_DELAY` ticks have counted down.